The Robolectric UI tests each carry their own copies of the same view helpers. The exam tests use ExamWorld's tap, row, text, dialog and title functions, while the settings tests use near-identical ones on ClassUi. This duplication makes the suites drift apart and keeps exam-world setup tangled with generic screen handling. I want one shared place for generic tapping, row reading and dialog inspection that every suite uses, so that ExamWorld is left describing only exam data and exam navigation.

Today ExamWorld is doing two jobs. It seeds exams and submissions into the test Firestore, and it also holds generic UI plumbing. That plumbing includes tap, tapRow, rows, texts, views and openClass. It also includes a dialogs function that filters ShadowDialog.getShownDialogs() by owning activity, because Robolectric's ShadowAlertDialog doesn't read androidx dialogs. Alongside it are title, which reads alertTitle, and an owner walk up ContextWrapper. SettingsTest meanwhile reaches for parallel helpers on ClassUi: tap, tapRow, rowTexts, destination and waitForClass. The same behaviour lives in two places, and each suite names it differently. I'm moving the generic view helpers into a shared Ui object and the dialog ones into a Dialogs object in the root test package. Where the suites seeded a class world through ClassUi.world(), they should use World.classWorld() instead. ExamWorld then keeps only domain setup plus exam-specific bits like titles and openExams. I'm splitting openClass out of the openExams chain, so the caller opens the class through Ui and then asks ExamWorld for the exams.

For ExamResultsTest this is a rename only. The settings tap, the "Exam Results" row tap, the row count wait and the last row's texts all go through Ui, and ExamWorld.titles stays. The assertions must not change: two rows, newest first, and the failed term-test row's first four texts. That shows the move didn't alter behaviour. I'm also tagging the doc comment with C14 next to E4, so the test is traceable to the settings-menu requirement as well. Other suites that used ExamWorld's removed helpers still need a look so they compile against Ui and Dialogs.